The "whats_new_like_tap" event in the What's New dialog still goes through the older analytics event class and its send() call. Other call sites are moving to one shared path. The tap should go through that path too, with the same name and destinations.

Today the like branch in BindingLambda builds an app.analytics.AnalyticsEvent with "whats_new_like_tap" and DestinationNames.DEFAULT, and calls send() before launching LikePostCoroutine. Other call sites are switching to ObjectHolder and its sendAnalyticsEvent method. Paywall and sign-in already use sendAnalyticsEvent() on ObjectHolder. So this call probably needs to follow, or it drifts from the shared path or stops compiling once the old class goes away.

I am importing ObjectHolder under the alias AnalyticsEvent, the same way the sign-in handler does. That keeps the call site readable, and only the method name changes. The event must still fire before the coroutine launches, so the tap is recorded whatever the like's outcome. A test should pin that "whats_new_like_tap" reaches the DEFAULT destinations even when the like fails.